Item views get at their backing data through different base-class accessors. The gauge display calls one name, the empty, string and image-text views call others, and all of them mean the same item state. This makes the views hard to read side by side and easy to get wrong when someone adds a new one. I want every item view, the gauge display included, to reach its data through one accessor with one name. Layout, painting, key and pointer handling, and edit behaviour of the gauge must stay exactly as they are.

The gauge display fetches its GaugeItem with a cast of `this.getViewHolder().getData()` in about twenty places. These include `startAt`, `isEmpty`, `getExtent`, `setArea`, both layout helpers, `paintInto`, `paintSegments`, `onTick`, `drawAnimation`, `handleKeys`, `runAction`, the edit lifecycle methods, `handlePointer`, the activation branch and `getSubApps`. Each call does the same thing: it asks the base view for whatever holds the item's data and casts the result. Nothing in the gauge depends on the holder beyond `getData()`.

The problem is naming, not behaviour. The other views in the hierarchy use `getHolder()` in EmptyItemView and StringItemView and `getState()` in ImageTextItem, while the gauge uses `getViewHolder()`. All three are meant to give the same item state. I am settling on a single base accessor, `getItemState()`, and moving every view onto it. For this file that means swapping the accessor at each call site. The GaugeItem cast, the field reads and the control flow around each call stay the same.

The code suggests another option. The cast is repeated so often that a private helper returning the GaugeItem would tidy the file. I am holding off on that. The other views are being changed call site by call site, and the goal here is one consistent name across the hierarchy. Adding a gauge-only helper would bring back exactly the kind of per-view divergence this work removes. I am also not keeping the old accessor names as aliases. Leaving them callable would let the inconsistency creep back. Whether anything outside these views still calls the old names needs a look before they go.

There are a few edge cases to watch. In `onTick` the accessor sits inside an inline cast in the `maxValue == -1` check, and in the activation path it sits inside the `previous instanceof Integer` block. Both need the same swap without disturbing the surrounding expressions. The edit methods (`beginEdit`, `commitEdit`, `cancelEdit`, `applyValue`, `incrementValue`, `decrementValue`) each re-fetch the data rather than share one reference, so every one must change or the file won't compile once the old name is gone. Since this is only a rename, the object returned should be the same one as before, and the `minValue`-as-pending-value scheme and `savedValue` snapshot are unaffected.

Beyond this file, the base ItemView has to expose the accessor under the new name. EmptyItemView, StringItemView and ImageTextItem switch over in the same pass. Any other ItemView subclass probably needs the same treatment, and I should search for remaining uses of `getViewHolder`, `getHolder` and `getState` on item views.

For tests, compiling is the first check, because a missed call site fails to build. Behaviour should then be pinned down to show nothing moved. For determinate gauges, segment count follows the documented rule: 60 gives 15, 100 gives 10, 7 gives 7, 23 gives 10. Commit and cancel should notify listeners only when the value actually differs. Increment and decrement should stop at `maxValue` and 0. `getSubApps` should return its commands by edit state. `getExtent` should still return `minHeight`. A gauge with no label, commands, listener, locks or layout, and not focused, should still count as empty.